Every time a genre is picked from the genre spinner, the genres screen creates another observer on the selected-genre data. Observers pile up for as long as the view lives, so each later selection can trigger duplicate loads and repeated screen updates. Picking a genre should set up observation at most once per view lifecycle while still updating correctly.

Right now onItemSelected in GenreItemSelectedListener sets fragment.viewModel.selectedGenre to the genre id as a string. Then it builds a fresh Transformations.switchMap over selectedGenre with a new GenresLoaderFunction and observes the result with a new ScreenObserver against fragment.getViewLifecycleOwner(). Since a new switchMap LiveData and observer are made on every selection, each selection adds one more active chain. All of them react to later changes of selectedGenre, so loads and screen updates get duplicated. They are only dropped when the view lifecycle ends.

The fix is to remember which LifecycleOwner I already subscribed against, in an observedOwner field, and only build and observe the switchMap when the current view lifecycle owner differs from it. Checking the owner rather than a plain boolean matters because the fragment's view can be destroyed and recreated, for example on the back stack. The old observers die with the old view, and a new view owner needs a new subscription. Setting the value before observing is fine, because the first observe delivers the current value. Moving the subscription into the fragment's view setup would also work, but keeping it here touches only this class. A test should check that several selections on the same view give one load per selection, and that a recreated view still gets updates.